The indirect-rendering image factory keeps its own copy of the logic for handing the renderer a reusable image of the requested size. Every other provider shares that logic. Make this factory behave the same way, so image allocation lives in one place and stays consistent.

Right now IOSurfaceImageFactory implements IImageProvider directly. It keeps a BufferedImage field and a synchronized getImage(width, height) that makes a new TYPE_INT_ARGB image whenever the cached one is null or has a different width or height. ImageFactory.Provider probably already does the same caching for the other providers. The copy here can drift from that: a different pixel type, different locking, or different resize rules. My plan is to extend ImageFactory.Provider and delete the local field, the method and the BufferedImage import. The session and surface fields and the overridden method after the constructor stay as they are.

Before deleting anything I need to confirm three things about the base class. It should cache by size, it should use ARGB, and its getImage should be synchronized or otherwise safe for the render thread. The post-render method may read the image field directly. If so, it has to switch to whatever field or accessor the base class exposes, and that field must be visible from this class. A test should pin down two behaviours. Repeated same-size requests return the same image, and a new size yields a fresh image that then gets copied into the surface.